The use-case factories, SaveFavoriteWallpaperUseCase_Factory among them, are typed against b_2 and a_2. These are unclear types from the bb and cb packages. As a result, the factories do not fit the standard dependency-injection contracts the rest of the app expects. They should present the usual Dagger factory and javax.inject provider types, so components can wire them without adapters and readers can tell what they are.

SaveFavoriteWallpaperUseCase_Factory implements b_2<SaveFavoriteWallpaperUseCase> and holds an a_2<WallpaperRepository> as its repositoryProvider. The constructor and the static create method both take that a_2 type. Per the class comment, each get call builds a new use case and caches nothing, so sharing depends on how the provider is scoped. The behaviour is fine. The problem is the contract: b_2 and a_2 are unclear types that no standard component code speaks. I could wrap them in adapters, but that only adds indirection. The cleaner fix is to declare the class as a dagger.internal.Factory and to type the field and both entry points as javax.inject.Provider. Construction and caching behaviour stay as they are.

The same retyping is needed in the sibling factories: GetWallpaperByIdUseCase, GetCurrentWallpaperUseCase, GetWallpapersByQueryUseCase, SaveCurrentWallpaperUseCase, GetFavoriteWallpapersUseCase and DeleteFavoriteWallpaperUseCase. Any caller of create or the constructor probably passes a_2 instances today, so those call sites still need a look. A test should confirm two things. First, the class compiles against Factory and Provider. Second, create wires the given Provider, and two get calls return distinct instances built from the repository that provider returns.